The add-favourite-driver screen compares the keyboard action against a bare 3 and calls setResult with a bare -1, with comments explaining what the numbers mean. The wanted outcome is to read the meaning directly from named platform constants. Behaviour stays the same: search on the IME search action, and OK on back.

Right now onSearchEditorAction returns false unless actionId equals 3, and a comment says that 3 is EditorInfo.IME_ACTION_SEARCH. onBackPressed calls setResult(-1), with a comment saying -1 is Activity.RESULT_OK, and then calls finish(). The numbers are correct, but a reader has to trust the comments. I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. I'll pass RESULT_OK, which the class gets through BaseActivity from Activity, so it needs no import.

I'll drop the comment that only translated the number. I'll keep the note that the caller gets OK on every back navigation, whether or not anything changed, because that is a behaviour worth flagging. The constants hold the same values, so nothing changes at runtime. This matches the same clean-up in the other activities, which swap literal map types, resource IDs and Calendar fields for named constants. A test should check that a non-search action returns false, and that pressing back finishes the activity with RESULT_OK.